The function grid fragment refers to every layout, string, drawable and mipmap icon by a raw integer such as 2131624059 rather than by its resource name. Nobody can tell which icon or text a line means. Worse, those numbers are assigned at build time and shift whenever a resource is added or removed. The tiles could then silently show the wrong icon, launch the wrong screen or load the wrong layout. I want every resource in this fragment referenced by its name, with behaviour unchanged. The same cleanup is going on across the cart and checkout screens.

The fragment drives its whole function grid from numbers. Click dispatch, icons, titles, the layout and the banner indicator all depend on them. `iconIds` holds eleven literal mipmap ids: the nine fixed tiles built in `refreshFunctions` plus two appended ones. `handleItemClick` switches on `function.image` against those same literals, and the long-press handler compares `item.image` to the sync icon's number. Titles come from `getString` with literals, and the search tile is recognised by comparing its text to one of those strings so it can get its red dot. `getLayoutId`, the banner's `createView` and the indicator pair use literals too.

Those values are only valid for one particular resource table. Adding a drawable or a string anywhere in the app can renumber them. Nothing fails at compile time; a tile would just open the wrong activity or a dialog would show unrelated text. Using the generated `R` fields makes the build carry the binding, and it tells a reader what each tile is.

The approach is simple substitution: each literal becomes the `R.mipmap`, `R.string`, `R.drawable` or `R.layout` field that names the same resource, and no logic changes. The order of `iconIds` has to stay scan, plugin, sync, create, fast create, customer, debug, search, share, then version and empty. It must line up with the title list built in `refreshFunctions` and the two titles appended afterwards. I could have added a name-to-id lookup table or switched the click handling to positions. But the existing design already keys click handling off the icon id, so keeping it and only naming the ids is the least risky choice. Shared dialog text such as `public_cancel` and `public_OK` maps to the same names the cart and cash screens use, which keeps the wording consistent.

There is one real constraint. The `switch (function.image)` case labels must be compile-time constants. That holds for `R` fields in the application module, where they are final. It would not hold if this fragment lived in a library module. The other screens in this cleanup, like `ShopCartBar` with `@BindView(R.id...)`, depend on the same thing. I should confirm the fragment builds in the app module and that `R` resolves there, adding the `net.selderix.mcxd.R` import if the package differs. The sentinel values also need to stay clear of any resource id: plugin tiles use 0 and blank tiles use -1, so they still match no case.

The main risk is choosing a name that points to a different resource than the number did. Each mapping should be checked against the generated resource table before trusting it. That matters most for the icons, the search title used for the red-dot match, and the type-dependent title strings for types 0, 1 and 2 along with the default.

A test should pin down behaviour by name. Tapping each tile's icon id should start the expected activity, for example `ic_function_create` opening `ProductCreateActivity` with request code 34. Long press should open the confirmation only on `ic_function_sync`. The search tile should show its dot exactly when the unread count is above zero. The list should have eleven entries whose icons and titles pair up in order, and `getLayoutId` should return `R.layout.fragment_function`.